The wait-list detail screens compare server response codes and contract statuses against bare integers, such as 200 for success, 1 for signed but not yet moved in, 3 for living in and 4 for overdue. The end-rent detail screen is one of them. A reader cannot tell what a check means without looking up what each number stands for. The same numbers are also repeated in many places, so one wrong copy would fail without any warning. The checks should use shared, named values for the success code and for each contract status. What the screens do must stay the same.

In the end-rent detail activity there are three network callbacks: loading the detail, the pre-check before ending a rental, and the reject request. Each one tests `response.getCode() == 200` before it uses the data. `toPersonEndRentActivity` picks where to go by raw status. Status 3 or 4 opens `PersonEndRentActivity`, status 1 opens `PersonSignEndRentActivity`, and any other status shows the "此合同不可操作" toast. The existing comments have to explain these numbers, and that is the problem: the meaning sits in the comments, not in the code.

I'll compare against a success constant on `BaseResponse`, since that is where the response code belongs. I'll put the contract statuses in the shared `Constants` class in utils, named for what they mean: living in, overdue, signed but not moved in. Sibling screens use the same values. The continue-rent detail checks 3 and 4, the move-in list uses status 1 as its filter, and the appointment list uses the reserve statuses 0, 7 and 8. So a single shared definition is better than private constants in each activity, which would just copy the magic numbers somewhere else. I'd prefer plain int constants over an enum here because `getStatus()` and `getCode()` return ints and the fragments take ints. An enum would mean converting values at every place they are used.

The values must stay exactly the same. `CODE_SUCCESS` must be 200, and the living-in, overdue and signed-not-moved-in constants must be 3, 4 and 1. If any of them drift, a screen would quietly send the user to the wrong activity or treat a success as a failure. The fall-through branch in `toPersonEndRentActivity` must still show the toast and start nothing. Other files probably still use bare numbers in status-to-label mappings, for example the refund verify detail, where 2 and 3 both show as in-residence. Those should be checked later, but I won't touch them here.

A test should fix the constant values to 200, 1, 3 and 4, along with the reserve values 0, 7 and 8. It should also check the routing in `toPersonEndRentActivity`: statuses 3 and 4 go to `PersonEndRentActivity`, status 1 goes to `PersonSignEndRentActivity`, and any other status goes nowhere.